Users who have already bought premium still trigger a premium price lookup every time the main screen opens. That work is pointless for them and may surface purchase pricing they no longer need. The price should be fetched only for users who have not purchased.

Right now MainActivity's onCreate posts a runnable on binding.root that launches PremiumPriceTask on Dispatchers.IO without any check. The comment says it is posted so the Home page is already listening when the price arrives. Just after that, the code reads "key_purchased" from the "PREF" shared preferences, and only when it is false does it post AdBannerSetup to the banner container. So the ad banner is gated on purchase state, but the price query is not. Purchased users therefore still pay for a billing round trip, and the Home page probably receives a price it has no use for.

The smallest fix is to move the posted price task inside the existing not-purchased branch, keeping the post so the ordering relative to the Home page listener stays as before. I prefer this over adding a second preference read or putting a check inside PremiumPriceTask, because the activity already has the gate and the task itself can stay unaware of purchase state. One edge case: a purchase made during this session only takes effect on the next onCreate, the same as the banner. I should check that the Home page does not wait for a price and break when none comes. A test should confirm the task runs when "key_purchased" is false and never runs when it is true.